The click-logging code in the destination search presenters refers to its click-name constants through a dollar-sign form, AppModule$API$CLICK_NAME, that does not resolve as ordinary Java source, so it does not build. The click names and the click endpoint path should live with AppModule, be referenced normally, and keep reporting correctly.

Right now DestSearchAdvancePresenter imports AppModule$API$CLICK_NAME and passes its DEST_SUGGEST to SuggestLogs.saveClickLog. AppModule's @POST annotation uses AppModule$API.CLICK in the same way. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. Such a type probably does not exist, and where these odd names came from is unclear. I will declare API as a nested interface inside AppModule, holding CLICK, CLICK_NAME and CLICK_PARAM, and refer to them with dots. I will not add top-level types with `$` in their names, because those would clash with the binary names the compiler gives nested types.

Each presenter will import CLICK_NAME directly. DestSearchListPresenter gets the same fix. Any other use of the dollar form probably needs the same update, so I still need to check for them. The server matches these values, so they must not change. A test should check that saveClickLog sends "dest_suggest" and that the click endpoint stays "app/click".